The list adapters (shapes, makeup, frames, sub-overlays) guard against nulls through calls on a helper named `a.c.a.b_2`, using methods called only `a` and `b`. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which just throws. It is hard to review and hard to debug from a stack trace. I want every one of these adapters to do the same null checks through a well-known, documented API. The checks, the parameter names and the messages should stay the same, so behaviour stays familiar and failures are easy to read.

In ShapeAdapter, every null guard goes through `a.c.a.b_2`. The two-argument `b(x, "name")` runs at the start of the constructor, `createHolder`, `bind` and the `ShapeViewHolder` constructor, for the incoming parameters. The two-argument `a(x, "expression text")` runs after the `DisplayImageOptions` builder, the layout inflations and the `findViewById` lookups. The no-argument `a()` runs whenever `DataUpdateManager.INSTANCE.getData()`, `getShapeDetails()`, `getImages()` or `selection.getSelectedView()` comes back null. That happens in `getItemCount`, in the click handler, in the icon, mask and frame URL building in `bind`, and around the highlight swapping. The names say nothing about which of these three roles a call plays, and that is the whole complaint.

The three roles match the null-check helpers in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Those are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Their signatures line up with what the call sites already pass: a value plus a name, a value plus an expression string, or nothing. So I can map each call one to one and import `kotlin.jvm.internal.Intrinsics`. I could instead write my own small utility with readable names, or switch to `Objects.requireNonNull`. But `requireNonNull` returns a value and throws NPE with a different message. A new local utility would be one more thing to maintain. The Kotlin helpers are already named for exactly these roles.

I keep every message string word for word, including the `\u2026` ellipsis in the builder and inflater messages, so anything that reports these texts still sees them. I also keep the surrounding control flow: each `if (x == null)` guard stays and only the call inside changes. The Java compiler does not know `throwNpe` never returns, but nothing here relies on definite assignment after the guard. The following dereference is only reached once the throw has not happened.

There are a few behavioural points I still need to check instead of assuming. The exception types thrown by the Kotlin helpers may differ from what `a.c.a.b_2` throws. As I understand it, parameter checks raise an argument-style exception, expression checks an illegal-state one, and `throwNpe` a Kotlin null-pointer exception. I need to look at what the old helper throws. If some caller catches a specific type, the catch has to be adjusted. I also need to confirm that the Kotlin standard library is on this module's compile classpath. I need to confirm that its version still exposes these exact method names, since newer runtimes favour differently named variants. Nothing in this class catches a null-check failure. The try blocks around the URL building catch only `OutOfMemoryError` in the lines I have checked, so they are unaffected.

The same pattern sits in MakeupAdapter, FramesAdapter2 and SubOverlayAdapter. Each gets the same import and the same one-to-one replacement, including FramesAdapter2's constructor guards on `getOverlayDetails()` and its `getItemCount` guard on `imageUrls`. Other classes probably use the helper too. I should search the project for remaining `a.c.a.b_2` references so the codebase ends up consistent, and only then consider whether the helper is still needed.

A test should pin down the observable contract. Constructing ShapeAdapter with a null context or null listener should fail with a message naming that parameter. `getItemCount` should throw when `DataUpdateManager` has no data or when the category's image list is null. With valid data, it should return the image count for `categoryIndex`. `ShapeViewHolder` built from a view missing `R.id.imageView` should fail and mention the `findViewById` expression. The equivalent constructor and count cases should hold for the other three adapters.